The app's networking and download code is built on a variant class, HttpUtils_2, rather than the standard xUtils HttpUtils. The HttpUtil request helper, DownloadDialog and DownloadService should all use the library's standard HttpUtils entry point, with the same request and download behaviour as today.

Right now HttpUtil.request builds a new HttpUtils_2 for each call and turns off the shared cache for the request method through the static HttpUtils_2.sHttpCache.setEnabled. DownloadDialog and DownloadService each create an HttpUtils_2 and call download on it. The name HttpUtils_2 is unclear. I want every caller on the standard com.lidroid.xutils.HttpUtils so the app depends on one client class instead of a side variant. Adding a wrapper or alias would keep the odd name alive, so I change the import and the constructor calls directly at each site.

HttpUtils needs to expose a static sHttpCache with setEnabled(method, false) and a download method with the same signature the two download classes use. I still need to check that. I also need to search for any other imports of HttpUtils_2, and after that the class can probably be deleted. A test should confirm that requests from request() still skip the cache for their method and that downloads still go to the local path.